The bypass-domains screen calls its toolbar and alert dialogs through short, cryptic method names such as n0, x0, T, q, n, j, d, r, a, i and g. Nobody reading or maintaining the fragment can tell what those calls do without digging elsewhere. The screen should instead use the standard, self-describing Toolbar and AlertDialog method names, with no change to what users see. The add-domain dialog and the remove dialog should behave exactly as they do now. This matters because the same kind of cleanup is being done across the other fragments, and this screen should read consistently with them.

Right now the fragment sets up its toolbar with n0 for the close icon, x0 for the "Bypass domains" title and T to inflate R.menu.bypass. The add dialog is built with q, n, j, d, r and a, and the positive button is fetched with i(AlertDialog.BUTTON_POSITIVE). The long-press remove dialog uses g for its item list and a to build it. From the arguments and the surrounding context, these map to setNavigationIcon, setTitle, inflateMenu, setTitle, setPositiveButton, setNegativeButton, setCancelable, setView, create, getButton and setItems. The other fragments being updated alongside this one use the same mapping, so I can follow their lead.

I'll rename in place and keep every argument and the call order as they are. I am not changing behaviour. That means the positive button keeps a null listener at build time, and its click handler is still attached in onShow through getButton, so the dialog can validate input before it closes. I considered wrapping these calls in a helper, but a plain rename keeps this screen consistent with FilterFragment and WebViewFragment. The toolbar calls reapplyTheme and setNavigationOnClickListener, and the soft-input handling already use readable names and stay untouched.

The risk here is choosing the wrong overload. On the dialog builder, q has to be setTitle with a CharSequence, n has to be setPositiveButton with text and a listener, and j has to be setNegativeButton. In the remove dialog, g must be setItems and not setMessage, because it takes a String array and a click listener. I also need create, not show, in both places, since the code calls show() itself after setCanceledOnTouchOutside(true).

There isn't much logic to test. A compile that still resolves these calls against the real Toolbar and AlertDialog classes is the main check. A quick UI check should confirm four things: the close icon and title appear, the bypass menu inflates, the add dialog opens with the keyboard shown, and tapping Add runs the validation path without dismissing first. Long-press should still offer "Remove" and dismiss on an outside touch.